The quadtree join code still depends on the old com.esri.arcgis.st packages for bins, meshes and geometry. Those types now live under com.esri.arcgis.gae.binning and com.esri.arcgis.gae.geometry, and the Mesh contract no longer accepts an ignored spatial-reference argument on bins and neighborhoodSearch. QuadtreeBuilder therefore no longer compiles against the moved types. It should build against the gae packages and implement the current Mesh signatures. Its binning, neighborhood and bin-center behavior must stay the same, so that joins keep producing the same results.

QuadtreeBuilder imports BinXY, the Mesh types and the geometry wildcard from com.esri.arcgis.st. It overrides bins(geometry, inflate, ignore: Option[SpatialReference]) and neighborhoodSearch(neighborhood, includeSelf, ignore). The trailing parameter exists only to match the old Mesh trait, and this class never reads it. The name "ignore" says as much, and neighborhoodSearch returns None either way. In the default branch of the cell-intersection test, the class also builds an Envelope with the fully qualified com.esri.arcgis.st.geometry.Envelope. The related density meshes are moving to the gae packages and dropping the extra parameter in the same way, so this class has to follow or its overrides no longer match anything.

I'll point the imports at com.esri.arcgis.gae.binning, com.esri.arcgis.gae.binning.mesh and com.esri.arcgis.gae.geometry. I'll also change the one fully qualified Envelope to the gae package. For the signatures, I'll drop the ignore parameter and not keep it with a default. Keeping it would give an overload that overrides nothing, and the compiler would complain about "override" on it. QuadtreeMesh handles the same situation by keeping a separate three-argument bins that carries a real sref. QuadtreeBuilder never used the value, so it needs no such helper.

The inflate default of 0.0 stays on bins, which keeps existing two-argument and one-argument callers of QuadtreeBuilder compiling. I still need to check for any caller that passes a third argument to QuadtreeBuilder.bins or neighborhoodSearch directly. There is also an odd blank line inside the point-in-cell boolean expression. It is only whitespace within the && chain, so I'll remove it for tidiness without changing the logic.

This should change no behavior, so the tests only have to confirm that nothing moved. Binning a point and a polygon at zero and nonzero inflate should give the same QuadBins as before. That includes the edge case of a point lying exactly on absRight or absTop, which must still land in the rightmost or topmost cell. neighborhoodSearch must still return None, and queryBinCenter must give the same centers. A build of the whole module will also catch any remaining st references.